The helper we compose into nearly every Retrofit call chain is misnamed. RxEmitterFactory.newEmitter() suggests it produces an emitter, but what it actually returns is an IoMainTransformer, a fresh one on each call. Anyone reading a chain like compose(RxEmitterFactory.newEmitter()) has to open the helper to learn what it does. We want the class and its method to say plainly that they hand out an IO-to-main transformer. Every call site across activities, fragments and the user info provider should read that way, and behaviour should not change.

Today RxEmitterFactory in util.rx is a final class with a private constructor and a static instance field. Its single static generic method, newEmitter(), returns new IoMainTransformer<>() and caches nothing, and its Javadoc already says so. In this activity it is composed twice. The first is in loadData's zip of getServiceTypes and searchServiceProviders, right after defaultShowErrorTransformer. The second is in the delete call, before LoadingTransformers.loadingTransformer. The name is the only problem. Nothing "emits" here, and beside LoadingTransformers and RetryTransformers the name looks out of place.

I'm renaming the class to IoMainTransformers and the method to newTransformer(). That puts it in the same plural-Transformers family as its siblings. I considered dropping the factory and writing new IoMainTransformer<>() at each call site. But the static method lets Java infer the type parameter inside compose, and keeping it means each call site changes by one token. The instance field and the private constructor stay as they are, so the class shape doesn't change.

This is a pure rename, so every importer has to move at once or the build fails. That covers this activity, ContactFragment, AddFriendActivity, RongUserInfoProvider, LoginActivity, FriendListFragment, PersonDetailActivity and ServiceNotificationFragment. I'll also search the project for any remaining RxEmitterFactory or newEmitter references, since more files than these probably use it, including any Kotlin callers. The operator order in each chain must stay exactly the same. Where scheduling happens relative to doOnNext, doFinally and the loading dialog matters. No new test is needed beyond a clean compile. Any existing test around the transformer should still show upstream work on io and delivery on the main thread.